The generated-style binding classes for our layouts, including the one for home_engineer_child_fragment, don't follow the standard AndroidX view binding contract. They implement an unclear interface whose root accessor is named c(). They use unclear annotations instead of the usual nullability ones, and they look up child views through an unclear helper with ids taken from R.Id. Code that expects a normal ViewBinding can't use them, and callers have to know these odd names. Each binding should behave like a normal AndroidX view binding, with the root available through getRoot(), and keep its current lookup behaviour.

Right now HomeEngineerChildFragmentBinding2 implements b_2 and exposes its FrameLayout root through an overridden c(). Every field and every parameter except the parent and attachToParent in inflate carries @p0_2, and the parent carries @r0_2. In bind, each child is fetched with c_2.a(rootView, id) using constants such as R.Id.img_type. The shape is clearly a view binding. The marker annotations look like non-null and nullable markers, and c_2.a looks like a child-view lookup, but what these names really are is unclear. Because of that, nothing outside this little set of types can treat these objects as bindings.

The fix is to use the real AndroidX pieces directly. The class will implement ViewBinding, and c() becomes getRoot(), which is the method that interface declares. @p0_2 and @r0_2 become @NonNull and @Nullable from androidx.annotation. The lookups go through ViewBindings.findChildViewById. The id references move to R.id, the conventional generated nested class. I doubt R.Id resolves against a normally generated R, which is probably part of why this doesn't fit the rest of the toolchain. I could keep b_2 and just rename its method, or keep c_2 as a thin wrapper. But that keeps a second, private copy of an interface the library already provides, so I'd rather drop the local aliases completely.

The behaviour of bind has to stay exactly as it is. Lookups still run in field order: img_type, ll_complete_profile, rv_home_tab, tv_empty_btn, tv_title, vp_home_pager. The first null still breaks out of the missingId block, with id still naming that view for the exception. If several views are missing, only the first one is reported. The casts stay in place, so a view with the right id but the wrong type, for example a non-LinearLayout under ll_complete_profile or a non-NestedViewPager under vp_home_pager, still fails with ClassCastException rather than the missing-view exception. The inflate path also stays the same. It inflates with attachToParent false so the return value is the layout root, attaches afterwards if asked, and the single-argument overload passes a null parent and false.

The same mechanical conversion applies to the other binding classes built this way. PublishTypeItemBinding, PhotoViewItemBinding and MaintenanceTypePopBinding get the same import swap, the rename from c() to getRoot(), the annotation change, and the switch to R.id plus ViewBindings.findChildViewById. MaintenanceTypePopBinding's class comment mentions c() and needs to say getRoot() instead. There are probably more bindings in the same state that I need to sweep.

Callers are the real risk. Anything that calls .c() on one of these bindings, or that is typed against b_2, will stop compiling and must move to getRoot() and ViewBinding. I still need to search for those uses. I also need to confirm that the module's build pulls in the androidx.viewbinding artifact and androidx.annotation. Without them, the new imports won't resolve.

A test should pin the contract down. Build a FrameLayout holding all six child views with the right ids and types and call bind. Every field should be the matching child, and getRoot() should return the same root that was passed in. Next, remove img_type and vp_home_pager together: bind should throw the missing-view exception naming img_type, not vp_home_pager. Then put a plain View under ll_complete_profile and check that bind throws ClassCastException. Finally, inflate(inflater) should return a binding whose root has no parent, and inflate with a real parent and true should attach that root to the parent.